Our phone-camera tests only ever end a local recording by tapping the record button on the recording screen. In practice, people often press Home in the middle of a recording and then come back to the app. That path goes through pause, stop, start and resume on the recording screen. None of our tests cover it, so we can't tell whether the recording is stopped cleanly or whether the user still gets asked to keep the video. Please add test coverage for leaving the recording screen mid-recording and returning. The test should check that the keep-the-video question appears and that the kept clip and snapshot still show up afterwards.

Right now `recordAndSnap` taps `MainLocalRecButton` and opens `AndroidLocalRecService` through `next`. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The helper then fires the surface callbacks, writes fake video into the file named by `m_CurrentRec`, sleeps a second, and taps `LocalRecordingButton`. After that it clicks the positive button of the latest alert dialog and takes a snapshot. Every caller goes through the button path. The lifecycle path, leaving with Home and coming back, is never exercised.

To drive that path I need the `ActivityController` for the recording screen, not only the activity. `next` throws the controller away, so I'll split it. A new `open` returns the controller after `setup()`, and `next` becomes `open(...).get()`, so the other callers keep working unchanged. With the controller in hand, pressing Home and returning maps onto `pause().stop().start().resume()`. That sequence is the nearest honest model of what the system does. I'd rather not call `onPause` or similar reflectively on the activity, because that would skip Robolectric's lifecycle bookkeeping and the dialog and window handling that come with it.

I'll give `recordAndSnap` a boolean for which way to stop. I prefer that to a second copy of the helper, because the setup, the fake video write and the snapshot steps are shared and should not drift apart. After either branch the helper picks up `ShadowAlertDialog.getLatestAlertDialog()`. I'll also add an explicit check that the dialog is showing, not just click its button. On the Home path this matters. If the activity dismisses its dialog during pause or stop, or shows it before the window is back, clicking a button on a hidden dialog could pass silently. The assertion is what actually proves the user is asked on return. It needs the `AlertDialog` import.

There are edge cases I can't settle from here and need to look at in `AndroidLocalRecService` itself. One is whether it stops the recorder in `onPause` or in `onStop`. Another is whether it shows the keep question immediately or only on resume. A third is whether `m_Camera` is released and reopened across the cycle, because the snapshot step afterwards calls `invokePreviewCallback` on whatever `m_Camera` holds then. If the camera is reopened without the preview callback being registered again, the snapshot step will fail, and that would be a real bug the test should expose. I also don't know if the surface callbacks are re-fired on resume, so the test may depend on the activity not needing a fresh `surfaceCreated`.

For callers, I'll switch the main end-to-end test, the one that walks from `mViewMain` through the list and checks two rows and the duration text, to leave while recording. That way the Home path is checked against the strongest downstream assertions: both entries are listed and the duration is filled in. The upload tests (`editedRecordingsUploadToTheServer`, `uploadThroughTheWebServiceInChunks`, `failedUploadIsReportedAndKept`) keep the button path, passing `false`. That keeps the original stop path covered and keeps upload failures from being confused with lifecycle issues.

What the test should pin down is this. Leaving and returning mid-recording must show the keep-the-video question. Accepting it must store the clip with a duration, and a snapshot taken afterwards must land next to it as a second recording.